MatchNotifier's getMatchNotification returns an opaque, unclearly named pair type from an unnamed package. Callers and readers cannot tell what it is. The function should return Kotlin's standard Pair of NotificationModel and NotificationData so the API is readable and consistent with the rest of the codebase.

Right now getMatchNotification builds a notice only when the old tx relation state is below Interest and the rx relation is at least Interest. In that case it returns a Pair2 holding the NotificationModel and NotificationData, and otherwise it returns null. Pair2 is imported from `unnamed`, and its name says nothing about what it is. Neighbouring code is already moving from these opaque types to real library ones: Single and SingleEmitter, JsonObject, Deferred, and kotlin.Pair in parallelOrNull. So the fix is to use kotlin.Pair here too, rather than keep a local alias or add a wrapper class.

The match logic and the null return stay as they are. Only the return type, the constructor call and the import change. Callers that read the result probably use first/second or destructuring, but I still need to check each caller against Pair2's accessors, because its member names are unknown. Any test should assert that a mutual-interest transition gives a Pair with the right model and data, and that the other cases give null.